When a user cancels a download while it is transferring, a progress update queued just before the cancel can still run afterwards. That late update rewrites the "正在下载" notification for the file, so a stale downloading notification can linger after cancellation, and an extra progress event can follow the cancel. After a cancel, the only thing the user should see is the cancellation, with no further progress events and no leftover downloading notification.

In DownloadManager the transfer loop adds the chunk size to item's bytes read. When updateProgress says it is time, the loop posts a runnable to mainHandler. That runnable fetches DownloadService.getInstance() and calls updateDownloadProgress(item). The post happens on the worker thread, but the runnable only runs once the main looper gets to it. If cancelDownload lands in between, the queued runnable still fires after the cancel has been handled. It pushes a progress notification and a progress event for a download that is already gone.

The smallest fix is in the runnable itself: check item.isCancelled() at the top and return. I prefer that to removing pending callbacks from mainHandler. The posts are anonymous lambdas with no token, so there is nothing to remove them by. The check also covers any update that gets queued in the race window just after the cancel. Completion and cancellation handling stay as they are.

The existing slow-download test has to recreate the race on purpose. After progress starts, it waits until the main looper is not idle, meaning a progress post is pending, and records the event count. Then it cancels, waits for "cancelled slow.mp4" and for the file to be deleted, and drains the main looper. The test should pin down three things: the events after the cancel are exactly "cancelled slow.mp4", no active notification title contains "正在下载: slow.mp4", and the file is gone. The test should also start the service the manager asked for if it isn't running yet, since otherwise getInstance() returns null and no notification would ever be written.